Several handlers in the game screen's activity (IgraActivity) copy a value into a throwaway local variable and then assign it straight to a field or use it once. The slot-click handlers, the question-sound setup, the correct and wrong answer paths, and the idle timer's finish callback all do this. It adds noise and makes the handlers harder to read and compare. Please tidy these spots so each value goes directly where it is used. Game behaviour must stay exactly the same: which sounds play, how they are picked, and when the question image shakes.

The activity repeats one pattern in many places. It computes a value, stores it in a local such as randomBroj, randomNo, soundResId or alfa, and then copies that local into a field or tests it once. The slot handlers pick yesSoundIndex from r.nextInt(15) + 1 and noSoundIndex from r.nextInt(5) + 1. The question setup and the two answer outcomes resolve a raw resource id with getResources().getIdentifier and put it in soundTrack before calling playSound. In the idle timer's onFinish, alfa holds slotsTable.getAlpha() only so it can be compared with 0. None of these locals is read a second time, so they carry no meaning beyond the expression they hold.

Nothing is broken here. The cost is readability. The four slot handlers are nearly identical, and the extra lines make it harder to see where they differ. Removing the temporaries makes them easier to compare side by side.

I'll assign each expression directly to its field, or test it inline. I considered pulling the repeated getIdentifier-then-playSound sequence into a helper, or merging the slot handlers. Both would be larger structural changes, and the request is only to remove the redundant locals. Inlining keeps every call in the same order, so the Random instance in each handler is still called the same number of times and in the same sequence. Sound selection does not change.

One detail needs checking in onFinish. getAlpha() returns a float. Today it is widened to double before the comparison with 0. Inline, the float is compared with the integer literal 0, which is promoted to float. Either way, only an exact zero goes to PoslusajSliku(null), and anything else goes to shake on questionImage. So the branch behaves the same. Everything else in onFinish stays as it is, including idleTimer.start() running first.

I'll also keep the existing comments, such as the one explaining that the 1..15 range selects yes1 to yes15, next to the expressions they describe, so the intent is not lost when the local goes away. Resource names stay built the same way: "slika" + optionOne + "english", "yes" + yesSoundIndex, and "no" + noSoundIndex. Only this file needs editing, because the fields keep their names and types.

Since this is a behaviour-preserving refactor, tests should confirm that observable behaviour is unchanged. Choosing the correct slot should give a yesSoundIndex from 1 to 15 inclusive. Choosing a wrong slot should give a noSoundIndex from 1 to 5. The resource looked up should be named "yes", "no" or "slika…english" with the matching number. When the timer finishes, a slotsTable alpha of exactly 0 should trigger PoslusajSliku, and any other alpha should trigger the translationY shake.